In the WeekRecord fragment, the methods that fetch and parse the week's records are still named with a leftover numeric suffix, `requestData1` and `handleData1`. No second variant exists, so the names mislead readers. They should have plain names, and the behaviour should stay exactly the same.

Right now `onCreateView` inflates the layout, finds the `ListView`, and calls `requestData1`. That method builds a params map with classtype "010002" and a key, then runs the request against `API.FIRE`. On finish, the callback passes the response to `handleData1`, which parses it with `JsonMap.parseJson` and reads the "result" list. There is no `requestData`/`handleData` pair without the suffix, so the "1" suggests a sibling variant that isn't there. It probably comes from copying similar fragments.

I'm renaming both methods to `requestData` and `handleData` and updating the two call sites, the one in `onCreateView` and the one in `onFinish`. Both methods are private, so nothing outside this class can reference them. The request parameters, the endpoint, the debug flag and the parsing all stay the same. This rename has no runtime behaviour to test. The check is that the project compiles and that the list still loads and responds to item clicks as before.